Every config panel derived from ConfigPanelBase currently overrides the base hooks under its own names. Panels should instead use one consistent set of hook names for the root node, the default path, the content, loading, saving and sub-panels, so the base class can drive them all alike and new panels are easier to write.

ForwardParamsEditorPanel overrides createNode, getConfigPath, getContentPanel, loadValues, saveValues and findChild. The other panels use different names for the same roles, such as createModel, createPanel, getHelpPath, getConfigKey, getRootPanel, clonePanel and createChildPanel. With that spread, ConfigPanelBase cannot call one shared set of abstract methods. The hook names are being unified in the base class and across all subclasses to createRootNode, defaultPath, createContent, loadSettings, saveSettings and createSubPanel. In this panel that means renaming the six overrides only. The bodies stay as they are: loadSettings still reads path + "/isActive" with a default of false, saveSettings keeps the startWriting transaction, and createSubPanel still returns null.

Keeping one-off aliases per panel would defeat the purpose, so every subclass has to follow in the same change, or the @Override annotations will fail to compile. A compile of all panels is the main check. A test should confirm that load and save for this panel still round-trip the isActive flag through the renamed hooks.